The operating hours store can't drop the cached hours for just one park-and-day key. The only reset near it is the experimental clear-everything path, so a single stale day can't be evicted without wiping everything. Per-key clearing should work like the other store operations and delegate to the underlying store. The store should also keep compiling now that the operating hours mapper is called on the list of dates.

Today OperatingHoursStore wraps a Store5 store. It forwards stream to it, and its fetchers for the daily and monthly requests map each API success with toOperatingHoursDomainList(request.parkId, dates). The same happens for the later single fetch. There is no per-key clear override. The only clearing I see nearby is the @ExperimentalStoreApi member that follows stream, which probably clears everything. As PoiApi becomes typed with ApiResponse<OperatingResponse>, and the repository reads this store by OperatingHoursRequest keys, I want a plain clear(key) that delegates to store.clear(key). Evicting one key needs no experimental opt-in, and callers don't have to wipe the whole cache just to refresh one day.

The mapper is now an extension on the dates list, so all three mapSuccess call sites become dates.toOperatingHoursDomainList(request.parkId). Whether the mapping output stays the same depends on the mapper's new definition, which I still need to check, and any other callers of the old form need a look. A test should show that clearing one request evicts only that entry, that the next cached read for it fetches again, and that other keys stay cached.